Two things are broken around graphs and nodes. A node built with an edge list forgets it and starts empty. A node built with separate in and out lists has no edge list at all, so adding an edge to it fails, and asking for its out-edge list returns the wrong list. Separately, the .dot file written for a graph puts an empty len attribute on every chord, which is not a clean DOT edge. Nodes should keep the lists they are given, and chords should be written as plain edges. Tests should pin both.

In `Node`, the constructor that takes an edge list assigns it and then immediately overwrites it with a fresh empty `Vector`. The constructor taking in and out lists never sets `edgeList`, and its doc comment warns that `setEdgeList` must come first. `getOutEdgeList` returns `edgeList` rather than `outEdgeList`. I will copy the given list into a new `Vector` instead of discarding it, start `edgeList` empty in the in/out constructor, and return `outEdgeList`. A copy is enough because callers read the node's neighbours back, not the caller's vector.

The first test builds a node from a list holding edge 1–2 and expects `getNeighbours` to give just "2". Then it adds a node built with the in/out constructor to a graph, adds an edge, and checks that `getNoOfEdges` is 1. It also checks with `assertSame` that `getOutEdgeList` hands back the very vector passed in.

In `writeGraphToFile`, edges from index `noOfNodes` onward are the chords, and each is printed with "[len= ]" before the semicolon. I will drop that attribute. The second test builds a four-node ring with chord 1–3. It writes to a temp path and reads the .dot file back. It expects the header, the quoted ring line, "1--3;", and the closing brace, in that order. The method writes .dot and .txt files beside the base path, so the test deletes all three afterwards.